The device test rig can only give a test the shell already switched to its device tab. A test of the band's lost dial resources being repaired on connect needs the shell left on its main tab, because that tab checks for a repair when the band connects.

Today openDeviceTab does everything in one go. It marks the privacy terms as agreed at the current version code, builds ShellActivity through Robolectric, idles, clicks rb_device, idles again and returns the shell. A test that wants the app's ordinary signed-in start, sitting on the main tab, has no way to get only that first part. Copying the setup into the test would duplicate the privacy-preference details, which need to match whatever the app checks at start.

So I am moving the privacy agreement, the activity build and one idle into a new openShell method. openDeviceTab then calls it and keeps its own click and final idle, so its behaviour stays the same for existing callers. The new band test uses openShell, then binds the band and expects DeviceRepairActivity to start. That test pins down that the shell opened this way sits on the main tab and that its repair check fires when the band connects.